The public constant holding level 1 enemy positions in EnemyPos is misspelled as "ENEY", so every caller has to reference a typo and it is hard to search for. Rename it to the correctly spelled ENEMY_POS_LEVEL1 so the name reads properly and matches the naming of its siblings.

EnemyPos exposes a public static final float[][] that gathers the rows POS_11 through POS_191 for level 1. Its name is ENEY_POS_LEVEL1, which drops the M in "ENEMY". Nothing about the data is wrong; only the identifier is. I rename it to ENEMY_POS_LEVEL1 and leave the array contents, their order and the comment above it exactly as they are.

Because the field is public, any code that reads it by name stops compiling after the rename. I need to search the project for ENEY_POS_LEVEL1 and update each reference in the same change. I am not adding a deprecated alias under the old spelling. That would keep the typo alive, and a single compile pass will catch every missed caller anyway. No behaviour test is needed. A clean build with no remaining ENEY_POS references is the real check, plus making sure level 1 still loads the same nineteen position rows.